When the feedback dialog's button is tapped, the dialog closes, but the user is not taken to the contact field they still need to fill in. After the dialog goes away, the contact field should take focus and the soft keyboard should open, so the user can enter their contact details right away.

FeedbackFocusLambda dismisses the AlertDialog, then posts a runnable 300 ms later on activity.binding.editText. The runnable is e1_2(activity), a helper whose name says nothing about what it does. It runs against the general edit text, not the contact field, so the step meant for the missing contact goes to the wrong view. The 300 ms delay matters because it lets the dialog finish dismissing before focus moves, so I keep it.

I'll replace e1_2 with an inline lambda posted on binding.etContact. It calls requestFocus on the field and then asks the InputMethodManager, taken from getSystemService, to showSoftInput on it. Doing this in plain view makes the behaviour readable, and it drops the e1_2 import. The view might be detached before the 300 ms runs out, and postDelayed made while the view is attached still fires after it detaches, so that case may need a guard.

The same e1_2 import was used in MultiClickListener, and it has already been given an equivalent inline rewrite there. A test should check that after dismissal and the delay, etContact has focus and the keyboard was requested for it.